The utility helpers are hard to read, and the names mislead. In the layout-parameter helpers the screen-width local is misspelled. The connectivity check declares a boxed flag, sets it to false, and then overwrites it straight away. The screen-size routine copies the SDK level into a one-letter variable before comparing it. The unit-conversion helpers name their parameters after the output unit instead of the input, so a metre-to-mile method appears to take miles. This is a tidy-up only: the names should say what the values are, and the results must stay exactly the same.

`isNetworkConnected` fetches the `ConnectivityManager` and declares a `Boolean`, assigns false to it, and then reassigns it to whether `getActiveNetworkInfo()` is non-null. The first assignment is dead, and the boxed type gains nothing because the value is only negated in an `if`. I'll make it a single primitive `boolean` initialised directly from the null check. The toast for a missing connection and whatever the method does after it stay as they are.

Four layout helpers share the same shape. Each reads `heightPixels` and `widthPixels` from the display metrics and scales the requested `w` and `h` against a 1080 by 1920 reference to build `RelativeLayout`, `LinearLayout` or `DrawerLayout` parameters. In every copy the width local is spelled `deisnsityWidth`, which sits oddly next to `densityHeight`. I'll rename it to `densityWidth` in all four places. The repeated code suggests pulling out a shared scaling helper, but I'm keeping this to a rename so it stays trivially reviewable. Each helper keeps its own `LayoutParams` type, and the arithmetic, including integer division order, is untouched.

In the screen-size routine, `int w = Build.VERSION.SDK_INT` exists only so that `w` can be compared against `HONEYCOMB_MR2`. Elsewhere in these helpers `w` means a requested width, so the name is actively confusing here. I'll compare `Build.VERSION.SDK_INT` directly and drop the local. The surrounding `try`, the comment about the `NoSuchMethodError` fallback, and the `getSize` path stay as they are. I should check that nothing later in that method reads `w`. From the structure that looks unlikely, but the compiler will tell me if it does.

The conversion class has the same naming problem. `getMetertoKm(double km)`, `getMetertoMile(double mile)`, `getMeter2toAcer(double m2toAcer)` and the rest name their argument after the target unit or the operation. That contradicts the Javadoc, which says the input is metres. I'll rename the linear ones to `meter` and the area ones to `squareMeter`, and leave each constant and operator exactly as it is. Method names, including their spellings, stay as they are because callers depend on them. Parameter names are not part of Java call sites, so no caller needs to change.

None of this should change behaviour, so tests should pin down the current outputs. The documented examples make good anchors: 2500 metres to km gives 2.5, 25000 square metres to hectares gives 2.5, and 3500000 square metres to square kilometres gives 3.5. For the layout helpers, a test with a mocked display of known size should check that the width and height come out as the scaled values. The connectivity check should return false and toast when there is no active network, and return true when there is one.